MainActivity is hard to read in the places where it handles server responses. Every network callback (user info, version check, news, venue ads) names its parsed result list `s0`. The version check copies a field into a throwaway local before parsing it. The city-normalisation code builds a list it never uses and then replaces it. A reader cannot tell what these values are without tracing them. I want these spots tidied so the intent is obvious from the names alone. Behaviour must stay exactly the same: same preferences written, same list contents, same update decisions.

Every callback in MainActivity that decodes a server payload does it the same way. It calls `EncryptedJson.getEncryptedObjects` on `t.toString()` with a key of "Table" or "userinfo". It stores the result in a local called `s0`, checks `isEmpty()`, and then reads fields with `s0.get(0)` or `s0.get(i)`. That happens in the userinfo handler, the version/download-url handler, the news loader and the venue ad loader. The name `s0` says nothing. It is a list of JSON rows from the response table, so I'll call it `rows` in each callback. Each one is a local inside its own anonymous `onSuccess`, so using the same name in all of them causes no clash or shadowing.

In the handler's `case 3`, `serverVersionId` is assigned to `versionidString` and used only once, in `Integer.parseInt(...) != versionCode`. The copy adds nothing, so I'll parse `serverVersionId` directly. The `try` around it stays as it is. Any `NumberFormatException` or null handling that the surrounding catch provides is unchanged, because the same value reaches `parseInt`.

In the location code, `cityList` is first set to a new `ArrayList<String>()` and then immediately overwritten by `Arrays.asList(str)`. The `ArrayList` is dead. I'll set the variable straight from `Arrays.asList`. I'll also rename `str` to something that says what it holds, the five Qingdao district names. Then the `contains` check that maps them to "青岛" explains itself. One thing to check: the declared type stays `List<String>`. `Arrays.asList` returns a fixed-size list, but the code only calls `contains` on it, just as it already did after the reassignment. So nothing starts failing that worked before.

I'm deliberately not going further. I could pull the repeated "parse Table, check empty, iterate" pattern into a helper. I could also fix the odd `!"".equals(t.toString()) && t != null` ordering, where the null check comes after `t.toString()` has already been called. Both are behavioural or structural changes beyond a readability pass, and I'd rather keep this purely mechanical so it is trivially reviewable. The `substring(0, 2)` on district names and the `JSONException` handling that only prints a stack trace are also left exactly as they are.

This touches nothing outside these methods. The renamed identifiers are all method-local, so no other class can refer to them. The fields these callbacks write, such as `downloadUrl`, `newsList`, `venueList` and the prefs keys, keep their names and values.

There is no new behaviour to test here, so a test should pin down that nothing moved. A userinfo response with one row should still write truename, sex, email and IDcard to prefs. An empty "Table" response should still clear `newsList` and `venueList`. A non-empty one should produce one model per row with the same titles, contents, URLs and times. A differing server version id should still go to `showUpdateDialog` when `updateType` is "N". A location whose district is one of the five names should still resolve to "青岛". A clean compile is the main guard against a missed `s0` reference.